Two tests in ExerciseActivityTest, for steps s37 and s38, each copy the same setup. They launch ObviViaActivity with a step-36 intent, wait until it has built exactly one flow, and take that flow so it can be passed to ExerciseActivity. The copies differ only in the step id. This makes the tests long and hides what each one actually checks. If the way ObviViaActivity produces its flow changes, both copies have to be edited. The wanted outcome is that each test states only its models and what it checks, while the tests keep exercising the same behaviour.

Today each of the two exercise tests first stores its models for a step id, s37 or s38. It then builds an Intent for ObviViaActivity with the "stepinfo" extra set to step(stepId, "36"). It sets the activity up inside a try-with-resources ActivityController and calls waitUntil until a.flows.size() is 1. It copies a.flows.get(0) into a local ObviViaBean, and only after the controller closes does it build the ExerciseActivity intent with that bean as the "ObviViaBean" extra. The eight or so lines of setup are identical apart from the step id, and they come before the lines that matter: clicking an answer and checking the result.

The reason for the copy is that the bean has to come from real ObviViaActivity processing of the stored models rather than being hand-built. That is a good property and should stay. The tests check that what step 36 hands on is usable by ExerciseActivity, so constructing an ObviViaBean directly in the test would weaken them. What is wrong is only that the duplication obscures the tests. I'll pull it into a private static helper that takes the step id and returns the single flow. Keeping it inside the test class is enough, since no other test needs it. A shared test utility would add indirection for no gain. A short doc comment on the helper can say that it returns the one teacher's part that step 36 builds, as ObviViaActivity hands it on.

One detail to keep: the bean should still be read inside the try block and returned from there. The return then happens before close() destroys the activity, which matches today's order, where the local is assigned inside the block. The helper has to declare throws Exception because waitUntil is called as it is now, and the test methods already use it. The helper also keeps the exact-one-flow condition, so a test still hangs or fails the same way if ObviViaActivity produces zero flows or more than one. That is the intended behaviour for these fixtures: each stores models for a single practice group set under one model_group.

Nothing else in the project has to change. step(), model(), and waitUntil are used exactly as before. The ExerciseActivity intent becomes a one-liner that calls the helper inline. The now-unused local variables in the tests disappear along with the copied block.

No new test is needed. This is a refactor of test code, and the existing assertions are what must keep holding. For s37, the first fragment is an Exercise1Fragment with cat and dog answers. For s38, once currentAnswer is set and the recycler shows one child, clicking iv_answer leads to the activity finishing. The check is that both tests still pass and still build their flow through ObviViaActivity.